When several Spectrum connectors in one JVM connect at the same time, a connector can initialise its CORBA helper with another connector's naming service port. That connection then goes to the wrong port. Each connector should reliably initialise with its own configured port, even under concurrent connects.

Right now the connect path writes mPort into the JVM-wide system property NAMING_SERVICE_PORT and then calls helper.init(null, props), and init reads the port from that property. The existing comment already notes the problem: the property is global, so if two instances interleave, one thread can overwrite the value between the other's set and init. The second connector's port then leaks into the first one's initialisation. I can't put the port into props instead, because init looks it up from the system property. So the set and the init have to happen as one atomic step.

I'll wrap both calls in a block synchronized on SpectrumServerXface90.class. Locking on the instance wouldn't help, because the race is between different instances. Everything after init, such as getObjectImplementation, stays outside the lock. The property keeps the last value set, which doesn't matter once init has consumed it. A test should run two instances with different ports at the same time and assert that each init sees its own port.